The form configurator's "all lessons" check puts its counts in the wrong categories. The noun count appears under verbs, and the other two are shifted to match. The code and its comments also call the word-type filter a lesson list. Each category should show its own count, and the naming should say what is really passed.

CheckAllFormenRunnable calls VokabelStore.countExercises with null as the first filter and its own list as the second. It names that list lektionIds and says the null means "all word types". The store's signature says otherwise: the first list is matched against the lesson id of each line, and the second is passed on as the set of wortart values (W0 and the others) that the store queries. So the null means all lessons, and the list the runnable keeps is really the word types. The runnable also reads counts[0] as verbs, counts[1] as adjectives and counts[2] as nouns. The store's counters run noun, verb, adjective, so I read the result order as noun, verb, adjective, but I still need to confirm how res is filled.

The store already works correctly, so I fix the readers rather than reorder its output. I rename the field to wordTypes and map counts[0] to substCount, counts[1] to verbCount and counts[2] to adjCount. CheckFilteredFormenRunnable has the same mix-up: it takes lesson ids and word types and decides whether to skip the query on the empty check, so it needs the same changes. I should also check that callers of both constructors pass the lists in the right order. The store stops counting once the three counts together pass 9. A test should feed a known mix of nouns, verbs and adjectives, below that cap, and check that each field gets its own count.